Our own `support.Intrinsics` helper has become a catch-all for unrelated utilities: lazy delegates sit next to spanned-text building. The text building should come from a dedicated text-span helper so call sites read clearly. This holiday adapter is one of the call sites that needs to follow.

Right now `PublicVacationAdapter.textOf` returns the default text for ordinary items. For a `SwitchAfterHoliday` it builds a "M月d日" formatter in the Asia/Shanghai zone and passes a `MultiActionLambda(15, format, item)` to `support.Intrinsics.buildSpanned`. The cleanup spreads these helpers out by concern. Lazy creation goes to Kotlin's own `LazyKt.lazy`. Elsewhere `Intrinsics` then refers to `kotlin.jvm.internal.Intrinsics`, so leaving `support.Intrinsics` here would be confusing. Spanned text goes to the text helper `SpanScope.buildSpanned`.

In this file the edit is only an import and the one call. Format pattern, locale, time zone and the lambda arguments all stay as they are. `SpanScope.buildSpanned` needs to accept the same builder lambda and produce the same spanned result. The other adapters and activities that call `buildSpanned` have to move too. A test should check that a `SwitchAfterHoliday` row still renders the same styled text and that other items still fall back to `super.textOf`.